Preparing several companies in the test harness means repeating the same steps in each test: create each company's database pointed at the stub service, then write the company list to the companies file. The file is also written with the platform's default charset. I want one shared way to set up a group of companies, written as UTF-8, and a simpler way to start the version stub service.

Right now, `Iniciar` loops over the comma-split company names and calls `Aparelho.criarBanco` for each. It then creates the parent directory of `Aparelho.EMPRESAS` and writes the names joined by newlines using `getBytes()` with no charset. Any other test that needs several companies has to copy that block. I'll move it into `Aparelho` as a static helper that takes the host and varargs company names. It will call `criarBanco` for each, run `mkdirs` on the parent, and write the names with `String.join("\n", ...)` encoded in UTF-8. `Iniciar` then just passes `empresas.split(",")` and no longer needs its `Files` import.

Separately, `iniciarServico(List<Process>)` takes the process list as a parameter, yet the `@BeforeClass` caller always passes the same `processos` field. I'll rename it to `novoServico()` with no parameter and have it add to that field directly. Any other callers still need a look. A test should check that the companies file lists exactly the given names, one per line, and that accented names come out correctly.